The method that turns a weather condition id into its Burmese description is hard to work on. It builds a long chain of throwaway local String variables, one per code, and each line has to name the previous one correctly. Adding, removing or reordering a code means fixing the next link too, and one wrong name silently drops a translation. I want the method cleaned up so entries can be edited on their own. The output must stay exactly the same for every listed id, for unknown ids, and for the empty string.

Right now the translation method applies a long run of `String.replace` calls to `eng`. Each result goes into its own local, `rpl801`, `rpl800`, `rpl802` and so on through the cloud, atmosphere, rain, snow, drizzle and thunderstorm groups, and the method returns `rpl232`. Each line reads the variable from the line before it, so the real order of replacements is set by that hand-threaded chain of names, not just by where a line sits.

That chain is where the risk is. If I add a code in the middle, I have to make the next line read from the new variable. If I delete one, the next line no longer compiles, or, worse, it still compiles but reads from a stale earlier variable. Then the replacement that was skipped just disappears from the result and no error tells me. The `rpl600=` line even has different spacing from its neighbours, which shows the chain was copied by hand. The names add nothing, because no intermediate value is used anywhere except by the next line.

The fix I'm going with is to reassign `eng` on every line and return `eng`. I also looked at replacing the whole thing with a map lookup or a switch on the id. That would be tidier, but it changes behaviour the comment above the block spells out. The code does substring replacement in a fixed order. An id that isn't listed comes back unchanged as its digits, and "" comes back as "". The comment also says the ordering only holds while no inserted text contains ASCII digits that a later code could match. An exact-match lookup would handle inputs that aren't a single bare id differently, and I don't want to risk that in what should be a pure cleanup. Reassigning keeps every replacement, its text and its order exactly as they are.

Since the order must not move, I'll keep the lines in their current sequence. That includes `801` before `800` in the cloud group. The inserted descriptions use Myanmar digits and `%`, not ASCII digits, so the constraint in the comment still holds. I'm deliberately leaving every replacement string untouched, spacing and punctuation included. This change is about structure only. I need to confirm `eng` isn't declared `final` in the signature, because reassigning it would then fail to compile. The signature and return type stay the same, so callers shouldn't need anything. I'll still skim the call sites to make sure none of them relies on anything but the returned value.

The comment describing the ordering and the fallbacks stays as it is, because it still describes what the code does. I'll keep the group comments for rain, snow, drizzle and thunderstorm too, since they help when scanning for where a new code belongs.

A test should pin down that the output is identical to today's. Every id in the table should map to its current description. An unlisted id such as `999` should come back as `999`, and "" should come back as "". If there is a way to capture the old output first, comparing the two across all listed ids and a few unlisted ones would give the strongest check that nothing was dropped or reordered. A case for `800` next to `801` is worth including, because it guards the one ordering dependency the comment calls out.